When a user is on the field list or one of the getting-started field screens and a new field appears under a different field group or crop year, the screen does not react. The change listener is attached to a field query whose field group and crop year ids are fixed when it is built, so such fields never trigger it. The field count used when going to the map field list can also be stale. The screens should notice any field change, and the map field list should count against the current context.

Right now `fields` is built once from `FDField.getAllFieldsQuerry(fdContext)`, and that query is filtered by the field group and crop year ids of the context at build time. In the screen-switching code I remove all change listeners from `fields`. Then, for `FieldListFragment`, `GettingStartedFieldsFragment` and `GettingStartedFieldsEAMAFragment`, I attach a listener that calls `onFieldsChanged`. If the user later moves to another group or crop year, or a field is created there, the frozen result set never changes. The listener stays silent, which is the bug.

I don't want to rebuild `fields` and re-register the listener on every context change, because that spreads listener bookkeeping around. Instead I keep a second result set, `allFields`, that queries every `bdm_field` row in the realm with no filter. It is built right beside `fields`, under the same null check on `fdContext` and the query. The listener logic moves onto `allFields`. I keep the existing pattern of removing every listener before adding one, so switching screens repeatedly does not stack duplicates. `onFieldsChanged` will now receive the unfiltered set rather than the filtered one. I still need to check that it only uses the set as a trigger, or that it copes with fields from other groups. `fields` stays as it is for everything else.

`goToMapFieldList` reads `fields.size()` into `currentFieldCount`, and that count can also be stale. When `fields` is non-null, I re-run the filtered query before taking the size, so it reflects the current context. A test should create a field under a different crop year while the field list is open and check that `onFieldsChanged` fires. It should also check that switching screens twice leaves exactly one listener.